The collaboration account and conference wrappers compare SDK return codes against the raw number -2147483647 in many places, and return bare 0 for success. Nothing explains what the number means. A typo, or mixing it up with Int.MIN_VALUE, would quietly break failure detection. Callers such as the reactive collab layer must also repeat the literal to spot a failed account creation. I want the error and success codes defined once, with a clear name, on the public API interfaces, and used everywhere instead of the literal. Runtime behaviour must not change.

Today CollabAccountsSdkApiImpl uses the integer -2147483647 as the SDK's failure code everywhere. createAccount returns it when there is no SDK module. enableAccount and disableAccount compare the immediate Enable/Disable result against it. updateAccount checks both ConfigureDefaultAccountSettings and ApplySettings against it. deleteAccount treats anything else as success. The state-change and error handlers return it when the emitter is disposed, and onErrorSafe returns it when delivery fails and 0 when tryOnError succeeds. The conference side does the same with its own copies of the literal, in SipVccsConferenceApiImpl and in the two subscriber helpers.

The trouble is only readability and drift. The value sits one away from Int.MIN_VALUE, so it is easy to mistype or to "simplify" wrongly, and nothing ties the copies together. ReactiveCollabApiImpl also has to know the magic number to detect a failed createAccount, which leaks an SDK detail into a higher layer. So I'll put the sentinel on the interfaces themselves, as K_ERROR and K_SUCCESS in the CollabAccountsSdkApi companion. Any implementation or caller can then refer to it by name. Each use site just swaps the literal for the constant.

I could have put a private constant in each impl file. That would still leave callers like ReactiveCollabApiImpl hard-coding the number, so the interface companion is the better home. I also thought about one shared constant for accounts and conferences. But the conference code already keys off ISipVccsConferenceApi, and I'd rather each API expose its own named code. The conference interface needs a K_ERROR of the same value, and its impl and the CreateSingleSubscriber/CreateObservableSubscriber helpers should use it. Those files get matching imports or qualified references.

The key edge case is the value itself. K_ERROR must be exactly -2147483647, not Int.MIN_VALUE, or every comparison against real SDK returns silently changes meaning. K_SUCCESS must be 0, because that is what the handlers returned before. The constant should be a compile-time const so the comparisons stay as cheap as before. One spot is deliberately out of scope: the event-action path still builds CollabAccountException(-2147483647, ERROR_ACTION_FAILED). There the number fills the id slot rather than acting as a return code, so it probably deserves its own look rather than being folded into this rename. Several comments also still spell out -2147483647; they stay accurate as long as the constant keeps that value.

Beyond the files I'm editing, anything else in the project that compares against the literal for these two APIs should move to the named constants too. A project-wide search for the number is worth doing before I call it finished. Test doubles that return the literal will keep working, but should probably switch to the constant as well.

Tests should fix the behaviour at the boundaries. With a null accountManager, createAccount returns K_ERROR and deleteAccount returns true. With an immediate enable or disable where the SDK returns K_ERROR, the observable errors with ERROR_ACTION_FAILED. updateAccount returns false if either configuration step returns K_ERROR. onErrorSafe returns K_SUCCESS when tryOnError accepts and K_ERROR otherwise. A small assertion that K_ERROR equals -2147483647 and K_SUCCESS equals 0 guards the sentinel against future edits.